On the bonus screen, tapping the edit icon on the referral card does not let the user change their referral code. Right now it calls the account controller's showChoice with the current code, when it should open an editor where the user can change that code. The editor needs to start with the code the card is showing, so users can set their own referral code from the bonus screen.

At the moment, DashBoardActivity.onCodeSelected passes the tapped code to the account controller's showChoice. Its doc comment says an edited code is saved as the account's new code. But the card only sends the code it is displaying. No edit has happened yet, so the user never gets a chance to enter a new code. What is missing is a screen that lets them do that. The activity already has a numbered screen switch where 2037 opens BonusFragment. I plan to add a referral code fragment under the next free id, 2038. onCodeSelected will then call navigateTo(2038, false, args), and the Bundle will carry the code under "referral_code_key". The switch case will read that key and pass the string to the fragment's factory. Using the existing navigateTo path means back navigation and the fragment stack behave like every other dashboard screen. That is better than opening a dialog from the controller.

The key string has to match in two places in this file, so I need to check it carefully. If the key is absent, getString returns null, so the fragment has to handle a null initial code. BonusScreenController.refreshItems also changes: after updating the headers it re-applies the current filter. That way, returning from the editor does not show stale or unfiltered rows. A test should open the bonus screen and tap the referral edit icon. It should then check that the editor opens prefilled with the displayed code, and that going back leaves the bonus list filtered as before.